In the team list screen, choosing a category from the filter popup does not work reliably. The popup shows long category names, but the click handler looks the title up in the short display names, so the lookup misses and the app crashes or applies no filter. Separately, when the fragment's view is rebuilt, the old list can still hold its scroll listener and layout manager, which can break endless paging or stop the screen from rebuilding. Selecting any listed category should filter correctly, and recreating the view should work cleanly.

The popup loop takes each entry of categoryDisplayNames, passes it through Util.getLongCategoryName, and adds that as the item title. The click listener then calls categoryDisplayNames.indexOf on the clicked title. When the long name differs from the display name, indexOf gives -1 and validCategories.get(-1) throws. The comment above the loop says the title must equal an entry in categoryDisplayNames, but the conversion breaks that. I could look the title up against a list of long names instead, but that is fragile if two categories share a long name or the mapping changes. It is simpler to give each menu item the loop index as its id with Menu.NONE for group and order, then read item.getItemId() in the listener. The title is still used for txtManagerParameterFilter, so the label does not change. I need Menu imported and the comment reworded.

In onCreateView, rvManagerTeam is a field that outlives the view. On a second inflate the old RecyclerView keeps endlessScrollListener, and probably a layout manager that is set again later in this method. A LayoutManager cannot be attached to two RecyclerViews at once. So before I look up the new rvManagerTeam, if the old one is non-null I remove the listener from it and set its layout manager to null. I should still check how the layout manager is built further down.

A test should choose a category whose long name differs from its display name and check that the adapter gets the matching validCategories entry. A second test should recreate the view and check that scrolling still loads pages.